The base dialog fragment calls its parent's dialog methods through short, unclear names (c(), b(boolean), b()) that do not match the support library's DialogFragment API. The project should build against the real API, and the dialogs should keep working as before: transparent, dimmed window; cancelable as the builder says; dismissed on any button click.

Right now BaseDialogFragment fetches the window through c(), applies the builder's cancelable flag through b(builder.isCancelable()), and closes itself in onClick through a bare b(). These only make sense as the dialog getter, the cancelable setter and a dismiss call, so I map them to getDialog(), setCancelable() and a dismiss method. The sibling dialogs (NoviceViewDialogFragment, NoviceGiftDialogFragment, NoMoreReminderDialog) are getting the same treatment, with android.support.v4.app.DialogFragment as the base class and real names for the annotations and helper libraries, so this file has to match them.

For the bare b() I use dismissAllowingStateLoss() rather than dismiss(). A click can land after the host has saved its state, and a plain dismiss would then throw. NoMoreReminderDialog uses dismiss() for its guide view, and I leave that alone. The onClick flow after dismissal stays the same: callbacks still go to the target fragment first, then the activity. A test should check that a non-cancelable builder blocks back-press dismissal, and that a button click closes the dialog and reaches the right receiver.